The dish list adapter fills the weight label by calling `getWeightText()` on each item. The item model now exposes its weight display through `formatWeight()`, so this call is out of date with that API. The adapter should show each dish's weight through the model's current accessor so the list builds and stays consistent.

Today the adapter's bind code casts `binding.tvWeight` to a TextView and sets it to `item.getWeightText()`. The name, the "+ " prefix for items with a main item id, and the ingredients visibility and joining logic next to it do not depend on this call. The need comes from the item type. Its weight-to-text accessor is now called `formatWeight()`, probably as part of a broader renaming that also touches bindings and models elsewhere. The adapter has to follow that name, or it stops compiling.

I only swap the call. Formatting the weight inside the adapter would copy logic the model already owns. I should check that `formatWeight()` returns the same text `getWeightText()` did, including when the weight is missing, and that no other callers still use the old name. A test should bind an item with a known weight and check that `tvWeight` shows the model's formatted string.